The purchase screen's total demand label ("总需求量：") shows the wrong figure when item quantities have fractions. The fractional parts get dropped during summation, so items of 2.5 and 1.5 show a total of 3 instead of 4. The total should reflect the true sum, because users rely on it when ordering fabric.

The loop in PurchaseFrangment declares totalDemand as an int and adds each productItems entry's getTotalNumber() cast to double. Compound assignment quietly narrows each running sum back to int. So the fraction is lost at every step, not just once at the end. With 2.5 and then 1.5 the total becomes 2 and then 3. Rounding only at the end would still be wrong, because the error builds up with each item. The fix is to keep the accumulator a double for the whole loop.

Changing only the type would then show raw double text, such as "4.0" or long floating-point tails like 0.30000000000000004. I plan to pass the value through NumberUtils.formatDouble, which I expect trims a whole-number result like 4.0 to "4". Its exact formatting rules, and how it handles precision, still need a look. A test should check that 2.5 plus 1.5 shows as 4, that a fractional total keeps its decimals, and that an empty list shows 0.